The home dashboard settings screen is written against opaque single-letter types and members: the activity extends `l`, its action bar comes from `q()` with `n(true)` and `o(true)`, and its dialogs are built by setting raw fields such as `d`, `r`, `g` and `h` on an `AlertController.b_2`. This is hard to read and easy to break, and it is out of step with other settings screens that use the normal AppCompat API. The screen should be written in standard AppCompat terms and behave exactly as it does now.

Right now `HomeDashSettingsActivity` extends a class named `l` imported from `b.b.b`. In `onCreate` it calls `q()` and then `n(true)` and `o(true)` on the result. It builds two dialogs from `i.a_2`. The auto refresh interval dialog sets `params.d` to the title, `params.r` to the inflated view, `params.g` and `params.h` to the "OK" label and its listener, and `params.i` and `params.j` to "Cancel" and null, then calls `builder.a().show()`. The working hour source dialog sets the title through `builder.a.d` and passes `AlertConstants.sensorNames` and a click listener to `builder.b(...)`. What each of these calls means is unclear from the names alone. That is the real problem: nobody can tell what a field such as `params.r` does without tracing it, and the field slots tie the code to internal layout.

Going by position and values, `l` acts as the AppCompat activity and `q()` returns the support action bar. The `n` and `o` calls line up with show-home and home-as-up. `d`, `r`, `g`/`h` and `i`/`j` are title, view, positive button and negative button. `builder.b` with an array and a listener is a list of items, and `builder.a()` builds the dialog. The sibling settings screens in the same effort use the same mapping, for example `s("General Settings")` becomes `setTitle`. So I switch to `AppCompatActivity`, `getSupportActionBar()` and `AlertDialog.Builder`, with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setItems` and `create().show()`. This is better than keeping the field writes and only adding comments, because the builder methods say what they do and don't depend on internal field order.

Behaviour has to stay the same. The null check on the action bar stays. Both dialog listeners keep their bodies unchanged, including the interval handling and the one-based storage of the working hour source, where index 0 saves 1. The early return when `dashWorkingHours` is off stays as it is. The "Cancel" button still has a null listener, so it only dismisses the dialog. I have to close the anonymous positive listener with `} );` now that it is a method argument rather than an assignment.

The imports change with this: the `AlertController`, `b.b.b.i` and `b.b.b.l` imports go, and `AlertDialog` and `AppCompatActivity` come in. Other activities that go through the same rename still need their own review. Any left-over call to `Snackbar.j`/`k` or a fragment-manager helper elsewhere should be checked, but this file uses none of them.

For testing, a UI test should open the screen and check that the up arrow is shown. It should tap the refresh interval row and check that the dialog shows the title "Auto Refresh Interval" with OK and Cancel. Entering a value should update the description to "N seconds". It should also check that choosing the first sensor stores `dash_wh_source` as 1 and shows the matching name. Cancel on either dialog should leave the prefs unchanged.